The profile summary notification is built by writing directly into the notification builder's internal fields and flag bits. These are the icon, color, priority, ongoing flag, title and content intent. Callers should configure it through the builder's normal public setters, consistent with the other notification sites in the app, so the code stops depending on builder internals.

Today the summary in ProfileNotificationTask assigns `b1.notification.icon`, `b1.color` and `b1.priority` directly. It toggles `FLAG_ONGOING_EVENT` through `setFlag` and trims the title by hand with `NotificationCompat.Builder.limitCharSequenceLength`. It also assigns `contentIntent` as a field. That couples this code to the layout of ChannelNotificationBuilder. NotificationRule and NotificationHelper2 are being moved to setSmallIcon, setColor, setPriority, setOngoing, setContentTitle and setContentIntent, so this site should match. The standard setContentTitle is expected to apply the length limit itself, so the explicit trim can go, but I still need to confirm that on ChannelNotificationBuilder.

Behaviour must stay the same. The summary is always ongoing, whatever the sticky preference says, so setOngoing(true) stays unconditional. Icon, color and title still come from the data array. The visibility call through NotificationHelper.setNotificationPriority stays as it is. The `Notification` import is still needed for `VISIBILITY_SECRET` and `VISIBILITY_PUBLIC`. A test should build the summary and assert the ongoing flag, the small icon, the color, the priority, the title and the content intent on the built Notification.